Rows shown by the multi-type view holder have no way to be drawn with a border. Some rows should get a thin frame in the theme colour that the expired promotion footer uses for its icon, so they look consistent with it. Other rows should keep no background at all.

MultiTypeViewHolder today binds row content and restores state. Only view type 13 overrides the restore; every other type defers to BaseViewHolder. Nothing on the holder controls the row's own background, so callers cannot turn a framed look on or off. I want one method that takes a boolean. When it is true, it sets itemView.background to a GradientDrawable whose stroke is one density-pixel wide. That width is clamped to at least 1 pixel, because density truncated to an int could be 0 on low-density screens. The colour comes from CommonUtils.getThemeColor with the same attribute id the expired promotion footer tints its icon with. When the boolean is false, the background is set to null.

Setting null explicitly matters because holders are recycled. A row that was framed must lose the frame when it is rebound as an unframed row. I build a fresh drawable each time rather than sharing one instance, so that mutating one row's drawable cannot affect another row. The adapter or binder still needs to call this during bind. A test should check that the stroke width is at least 1 and that rebinding with false clears the background.